The stored-code extraction query orders rows by dependency depth, object type, owner and name, but not by source line. As a result, an object's source lines can come back out of order, and the reassembled PL/SQL is scrambled. Each object's lines need to come out in source order.

getSqlPSM03 supplies the tail of the source-extraction query. It outer-joins the source rows to the dependency walk and orders by nvl(lev, 1), then a decode over type, then column 3 (the quoted owner), then name. Every row of one object ties on all of those keys. Oracle does not promise any order within ties, so the lines of a package body can be interleaved in any order. The result is often correct only by luck of the execution plan.

The smallest fix is to add line as the last sort key. That keeps the existing grouping by depth, type, owner and name, and only makes the order inside an object fixed. Sorting by line earlier would split objects apart. Adding line also settles the order among rows of an object that got nvl depth 1, because line is per object. The sibling query classes probably build the same ordering, so ExtractQuery2 and ExtractQuery4 need the same change, and the Javadoc should mention line. A test should take a multi-line object and check that the extracted lines come back in ascending line order.